The GATT callback class leans on helpers with unclear names from an unrelated messaging package for its null checks and equality tests. It converts byte lists with a utility that the rest of the printer code no longer uses, and it reads a log list under an outdated name. The class should use the standard Kotlin runtime checks and the shared byte-conversion utility, the same as the neighbouring printer and GATT classes, and still build against the current logging API. Connection handling, notification parsing and packet reassembly must behave exactly as they do now.

Right now `GattCallback` runs every guard through `f_2` from `com.google.firebase.messaging`. `f_2.l` checks each parameter (gatt, characteristic). `f_2.g` checks values such as the characteristic's byte array, the next write packet and the device. `f_2.e` compares UUIDs. `f_2.u` is called just before `throw null` when `ENABLE_NOTIFICATION_VALUE` or `gatt` is null. Going by the message strings and call sites, these are probably the Kotlin parameter check, expression-value check, `areEqual` and throw-NPE helpers. The names give no hint of that, and a Firebase package is an odd place for them.

The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`: `BasePrinter`, `GattServiceManager` and `InformationCommand` all swap `f_2.l` for `checkNotNullParameter`. I'll do the same here so the Bluetooth layer reads the same throughout. I'll map `l` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `areEqual` and `u` to `throwNpe`. I'll keep every message string as it is, e.g. "writePackets.removeAt(0)" and "gatt!!.device", so any failure text stays the same. The `throw null` after `throwNpe` also stays, so that path still ends there as it does now. I'll do a straight mapping rather than rewriting the checks as plain Java null tests or `UUID.equals`. `areEqual` is null-tolerant on both sides, which matters in `onDescriptorWrite`: both UUIDs there come from possibly-null lookups and may both be null. A bare `.equals` would throw where the current code just compares.

Packet reassembly in `onCharacteristicChanged` turns the accumulated `buffer` into a byte array through `ByteListUtils.toByteArray` in two places: once at the end of a transfer, and once when `buffer.size()` reaches `writer.totalLength`. `InformationCommand` now uses `ChecksumUtil.toByteArray` for the same list-to-array job, and `ChecksumUtil` is already imported here. So I'll point both call sites at it and drop the `ByteListUtils` import. The existing `import util.ChecksumUtil;` then appears twice. Java accepts an identical single-type import repeated, so it compiles, but it's untidy and worth collapsing. Before relying on `ChecksumUtil.toByteArray`, I still need to confirm that it takes the same list type and keeps byte order and length exactly. A reordering or a dropped byte would corrupt every response handed to `BasePrinter.onDataReceived`.

The log list field on `AppLog` is now `entries`, and `BasePrinter` imports `AppLog` from `logging`. Several callback methods here read the list into a local `logHistory` before calling `AppLog.log`. That local is never used, but if it keeps naming `logHistory` the file won't build. I'll repoint it in `onConnectionStateChange`, `onDescriptorWrite`, `onMtuChanged` and the unknown-characteristic branch of `onServicesDiscovered`, and leave the log messages alone. I also need to check how this file imports `AppLog`. If it still uses the old package, that import has to move as well.

The logic stays as it is: the early return for non-notify UUIDs, the empty-array check, the `receiving` flag, the MTU branch that calls `onDeviceConnected` and requests high connection priority, and the service and characteristic discovery loop. Only the helper calls change, so I'll keep the edit limited to those and resist touching surrounding code.

For tests, I'd pin down behaviour rather than names. A notification on a UUID other than `NOTIFY_UUID` should be ignored. A multi-fragment response should reach `onDataReceived` byte-for-byte in order, both on the end-of-transfer path and on the `totalLength` path. A null `gatt` in `onConnectionStateChange` or `onServicesDiscovered` should still throw with the parameter name in the message. `onDescriptorWrite` should not throw when the characteristic UUIDs are null, and should still call `onDeviceConnected` when `mtu` is positive.